The `LoginMenu` class has a static initializer that builds three local layout tables: panel rectangles, field rectangles and label positions. Nothing ever reads them. The block is dead code that misleads readers about where login layout comes from, and it should go without changing login behaviour.

Right now `LoginMenu` has a static block that declares `panelRects`, `fieldRects` and `labelPositions` as local int arrays. Its own comment says they are only local variables and are never used. Because they are locals inside the initializer, nothing else in the class can reach them. The only effect is allocating a few arrays once when the class loads, and then they are thrown away. I could promote them to static fields and wire them into the drawing code. That would be a redesign with no stated need, though, and the real layout is probably defined elsewhere already. Deleting the whole block is the honest fix.

There are no side effects to preserve: the block only creates arrays with constant initializers, so no other static state depends on it. Static fields such as `m_infoText` and `pendingText` keep their own initializers, and `loadServerList` is untouched. No other file needs a change. A test only needs to confirm that the class still loads and the login screen renders as before. There is no new behaviour to pin down.